The recording fetcher no longer builds against the current app. Its logger, recording API and camera repository calls point at names that have since moved or been renamed, so recordings cannot be fetched. The timeline needs this working again: the first fetch for a camera should page through all its recordings, and later fetches should bring in only newer ones. Without that, the timeline stays empty or out of date.

The fetcher still imports the logger from app.common.log and RecordingApi from app.data.remote.api.recordings. It calls Logger.trace and asks the camera repository for getCameraName. In the current code these probably live at app.log.Logger and app.api.sensor.RecordingApi, with verbose as the logger level and getCameraNameById on the repository. RecordingApiImpl in app.api.sensor now implements getRecordings, and the new recording manager builds the fetcher by passing in that api. So I point the fetcher at those names rather than adding shims under the old packages, which would keep two sources of truth. The paging logic stays as it is: the 0 and 2 states both call fetchAll, and paging always resumes from the latest stored recording time.

A less obvious snag is the implicitly typed lambda in takeUntil. RxJava's Observable has overloads that take a Predicate and an ObservableSource. A one-argument lambda whose body is just a method call can fit both, so once the types shift, the call is probably ambiguous. I'll declare the parameter explicitly as List<Recording>, which leaves the Predicate overload as the only match. A test should sign in, open a camera's recordings and check that they all arrive across pages. It should then add a newer recording on the server and check that a second fetch adds only that one, with nothing duplicated.